The destination module's EventBus messages are identified by bare numbers (30001, 30002, 30003) scattered across adapters, fragments and the city chooser. Both posters and listeners have to agree on these numbers, and a typo or collision would silently break city selection or list-mode switching. We want named, shared event identifiers so the intent is clear and the posting and listening sides stay in sync.

Right now the grid city adapter's onClick posts new MessageEvent(30002, cityDto), and the list adapter does the same. ChooseCityActivity switches on 30002 to finish(). DestinationFragment posts 30001 sticky for mode changes, which ScenicListFragment checks for, and DestinationFragment itself listens for 30003. Nothing ties the poster to the receiver except matching literals, and even the class comments repeat the raw numbers. I'll point everything at a shared holder, EventIds.Destination in the base module's eventbus package, with CHANGE_MODE, CITY_SELECT and CITY_SELECT2. A per-file constant wouldn't help because posters and receivers live in different classes.

ChooseCityActivity uses the id as a switch case label, so the constants have to be compile-time int constants, and their values must stay 30001, 30002 and 30003 so nothing changes at runtime. The comments that cite the numbers should use the names too. A test should confirm that tapping a city still closes the chooser, and that a mode change still relays the list.